The ColorBoard swatch grid works, but its constructor is hard to read and maintain. It uses raw numeric literals for orientation, gravity and layout sizes, negative packed ints for the ten default colors, and reflective array creation where plain array syntax would do. Comments are needed just to explain what the numbers mean. I want the constructor rewritten in ordinary, self-describing Android idioms, so a reader can see the palette and layout at a glance. Behavior must not change: the same 2×5 grid, the same layout, the same default colors in the same cells.

The ColorBoard constructor builds a vertical LinearLayout holding two horizontal row layouts. Each row gets five cell Views using a shared cellParams (120 by 100, weight 1, margins of 5). It then fills a 2×5 colors table and calls refreshColors. Everything is spelled with raw values. setOrientation(1) and setGravity(1) stand for VERTICAL and CENTER_HORIZONTAL, the rows use setOrientation(0), the row params use -1 for width, and the palette is negative ints such as -65536 and -16777216. The arrays come from Array.newInstance with a dimensions array and are then cast. The code only reads correctly because of the comments beside it, and those comments can drift away from the values.

Every one of these literals has a framework name with the same value. VERTICAL is 1 and HORIZONTAL is 0, both inherited from LinearLayout, so they need no qualifier inside the subclass. Gravity.CENTER_HORIZONTAL is 1, and ViewGroup.LayoutParams.MATCH_PARENT is -1. For the colors I check each int against android.graphics.Color. -65536 is RED, -256 YELLOW, -16711936 GREEN, -7829368 GRAY, -16776961 BLUE, -3355444 LTGRAY, -12303292 DKGRAY, -65281 MAGENTA, -1 WHITE and -16777216 BLACK. Each cell keeps exactly its current color. Array.newInstance(View.class, {2, 5}) is just new View[2][5], and the int case is new int[2][5]. With these swaps the comments that decode the numbers become redundant, so I drop them. I keep the comments that carry real information: the equal height split between rows, and the order in which refreshColors must run.

I could replace the color table with an array initializer or a loop over a palette constant. I'll keep the ten explicit assignments so the row and column of each color stay obvious and the edit stays purely mechanical. The pixel sizes 120, 100 and 5 have no framework name, so they stay as they are. Converting them to dp would change how the grid looks, and that is outside this task.

The one-argument constructor casts null to AttributeSet, probably to pick an overload. The candidates are (Context, AttributeSet) and (Context, AttributeSet, int). Only the two-argument form matches this(context, null), so the cast can go. The imports change with the code. Color, Gravity and ViewGroup come in, and java.lang.reflect.Array goes out because nothing else in the file should still use it, though I'll confirm that when compiling. No other file needs to change.

A test should show that behavior is identical. On a freshly built ColorBoard, the colors array should hold the same ten ARGB values in the same positions as before. The board should be vertical with center-horizontal gravity, both rows horizontal, and rowParams width MATCH_PARENT with height 0 and weight 1. The grid should be 2×5, and refreshColors should paint each cell with its color rather than 0.